In the reimbursement approval screen, selecting "yes" for petty cash and then switching back to "no" hides the petty cash panel but leaves the amount field at whatever it became. Choosing "no" should restore the original reimbursement amount, so the submitted figure is not left stale.

The listener on mUsePettyCashRg toggles mPettyCashLayout's visibility. On yes_rb it either fetches petty cash info and caches it in mCashInfoBean, or it reuses the cache through showPettyCashInfo(). On any other choice it does nothing beyond hiding the panel. The yes path probably rewrites mAmountEt based on the petty cash balance. Because the no path never resets the field, the adjusted value stays there after the user backs out. The comment above the listener even describes this behavior of leaving the amount as it is.

The simplest fix is to give the listener an else branch. It writes the original `amount` back into mAmountEt using NumberUtils.numberFormat with "0.##", so the formatting is probably consistent with how the field is filled elsewhere. It then moves the cursor to the end of the text, as editing expects. I should still check that `amount` really holds the untouched original value, and I'll update the comment to match. A test should toggle yes, then no, and assert that the field shows the original formatted amount.